In the points task center, when the tab list loads before the page is shown, the first tab is selected but its task list stays empty. The first tab should show its tasks (for example "真人认证") no matter which arrives first, the tabs or the page.

PointsCenterTabLayout's setCallBack only stores the callback. The layout tells the callback about selections when they happen, so the page loads a tab's tasks only when it hears of a selection. If the tabs arrive and the first one is selected before the activity registers its callback, that selection is never reported, and the first tab's list is never fetched. I could have the activity read the selected tab itself after registering. But every caller would then have to remember that race. It is cleaner for setCallBack to call the new callback right away with the tab at binding.tabLayout.selectedTabPosition, taken from tabs through getOrNull. When nothing is selected yet, the position is probably -1 and getOrNull just returns null. In the normal order the later selection still fires as before.

The test opens the center from MeSettingLayout's vWelfareCenter. It drives the activity through create, start, postCreate and resume, and waits until the TabLayout holds 3 tabs before calling visible. Then it requires that the RecyclerView shows a row whose tvTaskTitle reads "真人认证".